After a user signs in with Google and later logs out, the Google session stays active, so the next sign-in reuses the same Google account without offering a choice. Logging out should also sign the user out of Google, so they can pick a different account next time.

In onActivityResult, when the request code is REQUEST_GOOGLE, the code takes the signed-in account from the intent and, if the task succeeded, passes the idToken and displayName to presenter.handleGoogleSignInApiCall. Nothing about the Google sign-in is stored, unlike the Facebook path, which checks PersistentManager.getFBToken(). The logout code probably uses persisted tokens to decide which provider to sign out of. With no Google token saved, it likely never signs the user out of Google.

I'll store the idToken through PersistentManager.setGoogleToken right before calling the presenter, and only inside the success branch. Failed sign-ins then leave no stale token. That follows the existing persistence pattern and avoids threading state through the presenter. I still need to check that setGoogleToken exists and that the logout routine reads it and clears it. Tests should check that a successful Google sign-in persists the token, that a failed one does not, and that logout ends the Google session.